The generated message classes such as ServerAndClientProtos$CheapestBlobStorageProviderResponse, and several sibling request, response, event and ClientProtos message classes, do not compile. Their companion builder and parsing code cannot reach the constructors, and the serialization hook does not handle a checked exception. The project needs to build again so these protocol messages can be created, parsed and serialized.

Today both constructors of each message class are private: the one taking a GeneratedMessageLite.Builder and the one taking a CodedInputStream with an ExtensionRegistryLite. The builder and the parser that call them probably live in separately named classes in the same package, not as true nested members, so a private constructor is out of their reach. Making the constructors package-private is the narrowest widening that fixes this. Going public would expose raw construction to every caller for no gain.

The writeReplace override simply calls super.writeReplace(). The superclass version probably declares the checked java.io.ObjectStreamException, so the call cannot compile unless the override declares it too. Declaring it matches the serialization contract. Catching and wrapping it would hide the failure. The same two fixes apply to every sibling message class, and the siblings shown get both of them too. A build is the main check. A test could round-trip one message through its builder, parseFrom and Java serialization.